Towers hit the wrong enemy. Each shot lands on whatever was nearest on the previous reload, and a tower can keep aiming at an enemy that has died or walked out of range. Separately, the poison upgrade does nothing to damage over time until upgrade level 20. Towers should shoot the enemy that is nearest when they fire, and every poison upgrade level should add five percent.

Right now `attack()` fires at `currentTarget` and only at the end copies `nearestEnemy` into it. So every hit uses the target picked on the previous call. `findNearestEnemy()` never clears `nearestEnemy` before it scans `Game.enemies`. If nothing qualifies on a pass, the old reference stays, and the tower can go on shooting an enemy that is dead or out of range. I'll reset `nearestEnemy` to null at the top of the scan, and set `currentTarget` from it before the null check in `attack()` instead of after the switch. That way the shot and the selection happen on the same tick. The stale comment that explained the one-shot lag can go.

The poison multiplier uses integer division: `(level*5+100)/100` stays 1 until level 20. I'll keep the buff in percent (100 base, plus 5 per level) and divide only after multiplying by `Game.hitDamages[frameCount]`. Level 10 on a base of 2 then gives 3, not 2.

Tests should pin down three things:
- The first shot on reload hits the in-range enemy nearest the exit, and one behind it or out of range is left untouched.
- Once the target's health is zero, the next shot moves on to the remaining enemy.
- Splash and poison towers hit every enemy inside the radius, and the poison's `hitDamage` is 3 at upgrade level 10.